The shared library has renamed its APIs: context holder, image-loader option helpers, adapter base classes, config getters. Until callers move over, EmoticonSpan and the other call sites no longer compile against it. They need to use the new names while behaving exactly as before.

EmoticonSpan.getBitmap looks in BitmapCache for the url. On a miss it starts a Glide bitmap load using ContextHolder.getContext() and ImageLoader.getRequestOptions(). The library now exposes the application context through cn.galvator.lib.library.util.AppContext, and ImageLoader's general-purpose options are under defaultOptions(). This class only needs its import and the call switched over. The callback that caches before invalidating stays as it is, so the redraw still finds the bitmap.

I could keep compatibility shims under the old names, but the other call sites are being moved directly: adapters go to SimpleRecyclerAdapter/ItemViewHolder, loadCircle/loadHead/loadAvatar become loadHeadImage, and getActivationSwitch becomes getActivateSwitch. Doing the same here avoids two parallel APIs. The thing to check is that defaultOptions() gives the same request options as getRequestOptions() did, so emoticon rendering doesn't change. A build is the main test, plus a quick check that an uncached emoticon still appears after loading.